The me-page test keeps its own private routine for waiting out the click guard before a guarded tap. It only knows about one guard and duplicates a shared test helper, so it can drift out of step. The test should rely on the project's common tap-guard wait instead.

Right now PersonFragmentTest defines afterClickInterval, which idles the main looper in 500 ms steps while ClickGuard.isFastClick() reports true, then idles another 600 ms. Only settingsCustomerServiceAndWithdrawGuide calls it, just before performClick on btn_personal_setting. This local copy hard-wires one guard and its timing. If the app's tap guarding changes, or another guard sits in the tap path, this copy stays stale and the tap can be dropped without any warning. TestEnv already offers afterTapGuards, which probably covers all the guards in one place, so I'll call that and delete the local helper.

Deleting afterClickInterval leaves the ClickGuard import unused, so it goes too. Duration, Looper and shadowOf stay because other helpers still use them, such as the one that lets pending account replies arrive. No other file needs to change. The test still has to prove that the settings tap really starts PersonalSettingsActivity. getNextStartedActivity must not come back null, which would mean the guard swallowed the tap.